Some parameter names are misleading. The ViewportStep constructor calls its name argument displayName, though the value serves as the step's structural name. An XPathEngine evaluation method calls its context item aContext2, which reads like a stray duplicate of aContext. Rename both so the names say what the values are.

The ViewportStep constructor takes a String it calls displayName and hands it straight to the CompoundStep super constructor. The value is the step's structural name, not a label meant for display, so the name misleads anyone reading the signature or passing arguments. In XPathEngine, the evaluate-style method already has a parameter aContext used for compilation, and a second one, aContext2, that becomes the context item given to selector.evaluate. The "2" suffix hides that difference.

I am only renaming: structuralName in ViewportStep and aContextItem in XPathEngine, with each use site updated. Behaviour does not change, because the same values flow to super(...) and to selector.evaluate(...) in the same positions. Java parameter names are not part of the call signature, so callers need no changes. Other CompoundStep subclasses probably use the same displayName wording and deserve a look for consistency. No new test is needed beyond the existing suite still compiling and passing.